When a track-info download reports a status code instead of a result, the item's details never appear, so the user is left with nothing to look at. The details should always appear, with only the title when no info arrived.

Right now the download listener does two separate things. It passes a finished result to the podcast's handleDownloadResult. For a status callback it stores the file name in keptFilename, but only for error codes -3 and -1, and then does nothing else. Nothing opens the details for that item on the status path, which is probably why the user sees nothing. The Downloader.DownloadListener callbacks are now onResult and onStatus, and the podcast fields are being renamed, so this listener has to follow both.

I am sending both callbacks through one podcast entry point, showTrackInfo(item, result). On the status path it gets null, so the title-only case behaves like the no-info case in AudioItemTrackInfoListener and AudioItemSetupRunnable, which clear artist, album, comment and description. The file name is still kept only for -3 and -1, now in downloadMessage. Other status codes must still reach showTrackInfo. I still need to check that showTrackInfo treats null as "no info". A test should confirm that every status code shows the title-only details and that the file name is kept only for -3 and -1.